In the verify list adapter, the reverse-geocoding code stores the formatted geocoding request URL in a local called `address`. That reads like a street address, which is what the lookup returns. The variable should be renamed so its meaning is obvious. Behaviour must not change.

Right now the code builds a URL template from the `enforcement.server` system property, falling back to the Google maps base. It appends the geocode path with `language=` plus `Locale.ENGLISH`. It then formats lat and lng into it with `String.format(Locale.ENGLISH, ...)` and passes the result to `new HttpGet(address)`. Calling that string `address` is misleading, because the code around it is about turning coordinates into a human address. A reader could easily mistake the request URL for the answer. Other adapters are getting the same kind of cleanup, with vague names like `s`, `i` and `actionnamelist` replaced by descriptive ones.

I'll rename it to `geocodeUrl` and change only the variable name and its one use in the `HttpGet` constructor. The template, the format locale and the client setup all stay the same. No test can observe a local rename. Still, I should build and check that nothing later in this method uses the old `address` name, for example while parsing the response.